The link pattern used to pull a URL out of shared or pasted text is defined twice: once in AppUtils and again inside the download screen. The two copies can drift apart. The download screen should use the one shared definition. Both the Instagram and TikTok save paths should call MediaSaver's current download entry point.

Right now `downloadLink` finds the URL with a private companion `LINK` Regex, `https?://\S+`. AppUtils holds the same pattern as a private `Pattern` that backs its own link check. I'll make the AppUtils `Pattern` public and delete the companion object. I could instead keep a Kotlin-side copy or add a Kotlin helper, but that keeps two definitions alive, and this is what I'm removing. `AppUtils.LINK.toRegex().find(text)` keeps the current behaviour. It returns the first match, it is greedy up to whitespace, and a null match still shows the `enter_valid` message. Wrapping the pattern on each call is cheap. Trailing punctuation after a link still ends up in the match, exactly as it does today.

MediaSaver's save call is being renamed to `download`, and the arguments stay the same. I'll update both Instagram branches here (video with ".mp4", image with ".jpg") and the TikTok call in downloadVideo. I still need to confirm that MediaSaver's new signature matches and that no other caller uses the old name. A test should feed text with words around a link and check that only the URL is extracted. It should also check that text with no link reaches the invalid-link message.